Layout sizes across the app are written as bare numbers like -1 and -2. Readers must remember or look up that these mean match-parent and wrap-content, and some spots carry comments just to explain them. The sizes should read clearly as the platform constants, with no change in appearance or behavior.

In the Updates activity, the back button's LinearLayout.LayoutParams are built with (-1, -2). That is a full-width, wrap-content row under the action button, with a top margin of half of px. The values are right, but they are magic numbers. Elsewhere the code explains them in comments, for example in Screen's layoutParams doc and in OfflineActivity, and that is a sign they don't read well. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This file doesn't import ViewGroup yet, so I need to add the import. I'll go with the named constants rather than a wrapper helper like Screen.layoutParams, because the constants say the meaning directly at each call site.

Nothing about layout should change, since the constants are exactly -1 and -2. The same cleanup runs through OfflineActivity, RoomCall and Screen, where the now-redundant explanatory comments go away. RoomCall also uses -1 as a color, which is a separate meaning, and Color.WHITE covers it. A check is mostly a visual one: the back button still spans the full width at the same height and margin.